In the home screen fragment, the helper that refills the lesson list is called `loadUnitsForBookCorrect`. The name says nothing about which book it uses, and "Correct" hints at a second, less correct variant. In fact it always reads the currently selected book, and readers at the call sites keep missing that. Please give it a name that says it loads the current book's units. Behaviour should not change.

The helper clears `listUnitsforBook` and refills it in place from `currentBook.listUnit!!`, then resets `animated` on those same unit objects. It takes no parameter, so the book it uses is implicit. The comments near the callers already have to warn about this. In one branch, `reloadMemoryTreeforBook(listBooks.get(position))` runs first, but the refill reads `currentBook`, which may be a different book. The name `loadUnitsForBookCorrect` hides that dependency, which makes the mismatch easy to overlook. I'm renaming it to `loadUnitsForCurrentBook`. I could instead add a book parameter, but that changes behaviour at the reload call site, and that question deserves its own look. This step is only about naming.

Every call site gets the new name: the reload branch, the book-click handler that sets `currentBook` just before the call, and both branches of the initial setup. I also update the comment before `LessonRecyclerViewAdapter` is built, which relies on the in-place refill keeping the same list object. The function has default public visibility, so I still need to search the rest of the project for other callers, and probably for references in other files. The behaviour is unchanged. A test should confirm that after the call, `listUnitsforBook` is the same instance the adapter holds, that it contains exactly `currentBook.listUnit`, and that `animated` is reset on each unit.